The backlinks example program demonstrates the Blex and Google Analytics sources but not the Google Search Console backlink source, so users have no runnable sample for it. Extend the example so it also lists Search Console backlinks with their indexed dates. Run it once for a website given on the command line and once with no website set, so the case where the user is asked to pick one is shown too.

Today the example's main method builds settings and a source for each existing provider from the shared `info`, `manager`, `reader`, `url` and `logger`, runs a search with a lambda that prints results and returns true, and then stops. The Search Console source is created through `BacklinkSourceList.GOOGLE_SEARCH_CONSOLE_BACKLINK_SOURCE` with a `GoogleSearchConsoleBacklinkSettingsImpl` that takes credentials and a website. The website may be null, and the source then probably asks the requester, through the manager, to choose one. A sample showing only the fixed-website path would hide that behaviour.

So I will loop over two websites, `args[1]` and null, building fresh `BacklinkSourceSettings` each time rather than one shared instance. That lets the two runs differ only in the website. I will print each result's `getUrl()` and `getIndexedDate()`. The date can be null for undated rows, and string concatenation simply prints "null". The credentials are placeholders. Whether the example needs anything else to reach `args[1]` still needs a look. The accompanying tests should pin down newest-first ordering with undated rows last, deletion of the downloaded file, and the pick being offered when no website is set.